In LottieViewProperty, the parseAttributes and parseEvents overrides take their parameters as `i` and `obj2`. The names say nothing about what the values are. Anyone reading the attribute-id dispatch has to work out that the int is the attribute or event id and the Object is the raw value to be parsed. Please rename these parameters in both methods so that the meaning is clear where they are used. Behaviour must not change. The same ids must map to the same fields, with the same parsing and the same defaults.

Both overrides in LottieViewProperty take an int and an Object, currently named `i` and `obj2`. parseAttributes casts the attributes to LottieAttributes. It then dispatches on the int: 93 goes to label and 94 goes to frame, and everything else falls into a switch. In that switch, 64, 65 and 66 go to the three source fields. The default branch opens a second switch on the same int, which handles 68 through 72 for loopCount, speed, progress, resizeMode and autoPlay. Every other id, 67 included, simply returns. parseEvents casts to LottieViewEvents and maps 73, 47 and 107 to onComplete, onFailure and onSuccess, each parsed with TNJSONUtils.parseLong and a null default.

Nothing here is broken. The need is readability. `i` reads like a loop index, and `obj2` suggests there is an `obj1` somewhere, which there isn't. The doc comment above parseAttributes already talks about ids. So I'll call the int `key` and the Object `value`, which matches what they are: an attribute or event id and the raw payload handed to the TNJSONUtils parsers. I'll use the same names in both methods so the pair stays consistent.

The code suggests a bigger cleanup. I could flatten the nested if/else and the two switches into a single switch, or pull the magic numbers out as named constants. I'm not doing either. Flattening risks quietly changing which ids fall through, and 67 in particular is deliberately ignored according to the comment. Named constants would probably have to be shared with whatever else uses these ids, and that reaches past this file. A rename alone keeps control flow, the parse calls and their null defaults exactly as they are.

Parameter names in Java are not part of the override signature, so BaseViewProperty and any callers need no change. I should still check whether other property classes implementing the same base use `i`/`obj2`. If they do, renaming only this one leaves the naming inconsistent. That is acceptable for now, but worth noting. The rename must cover every use inside both bodies, including the nested switch and the label/frame branches, or it won't compile. That makes it easy to confirm.

Since behaviour is meant to be identical, a test should fix the mapping in place. Feed each handled attribute id (64, 65, 66, 68–72, 93, 94) a representative value and assert that the corresponding LottieAttributes field is set. Feed 67 and some unrelated id, and assert that nothing changes. For events, check that 73, 47 and 107 populate onComplete, onFailure and onSuccess and that other ids leave all three untouched. Such tests would catch any accidental reordering if someone later does attempt to simplify the branching.